Several book screens misbehave. After the book city list refreshes and a category row is reordered, tapping a category can open the wrong book list. The fifth book city tab, whose seed data has an empty banner and an unrecognised section, does not show its rows properly. Rotating the book store, a category's book list, or the search screen stacks a second copy of the screen's content. On the rank screen, switching away and back while a page is still loading can add that stale page to the list, and rows lack their 1px divider. All of these should behave correctly, with regression tests.

The screen tests today only drive each activity through a single setup() and check the first load. storeCategoryOpensItsBookList builds BookStoreActivity and BookListActivity once. The search test builds SearchActivity once. The book city test pages the first tab, and the rank test pages and switches tabs, but only after each load has finished. So none of the failures can show up yet: recreation, a refresh that changes row content, an odd seed tab, and a response that arrives after the user has already moved on.

Recreation is the clearest case. SearchActivity and BookStoreActivity add their fragment in onCreate unconditionally. After a rotation the FragmentManager already restores the old fragment, and the new one is added on top. The fix is to add the fragment only when savedInstanceState is null. BookListActivity probably needs the same guard, though I still need to check it. A test should go through recreate() and then count the fragments of the given type. A small count helper over getSupportFragmentManager().getFragments() keeps that to one line. For search I want the ActivityController kept in a variable, so the test reads as a rotation of a screen that is already running.

The category tap is probably a binding problem in the book city item adapter. The click handler seems to hold on to the BookType from when the row was first bound, not the data the row has now. To test it without a server change, I take row 1 of the BookcityItemListAdapter and reverse its list of BookType. Then I scroll to the top, notify, tap the first child of R.id.line, and assert that the started BookListActivity carries types.get(0) in its "bookType" extra. Comparing by name is enough, since the extra is parcelled.

For the member tab I open position 4 of the pager and get its fragment through instantiateItem. I wait for eight items: the empty banner, the unknown section, five, the title row and four books. Then I assert that the view holder at position 1 is shown. Any fix must keep a row for the unknown section instead of dropping it, because the count includes it. An empty banner must also not break the rows after it.

On the rank screen, toggling rb_collect and then rb_sell straight away starts a collections request that is no longer wanted. The presenter or adapter has to ignore a page that belongs to a tab the user has left, rather than appending it. The test sleeps for a second so the late response has a chance to land, then waits for ten items again. That means a fresh sales first page, not ten plus something. After idle() I also check that the top of row 1 minus the bottom of row 0 equals 1, the divider height. The existing paging and tab checks after this stay as they are. The method now declares throws Exception because of the sleep.

What the tests should fix in place, then: exactly one BookStoreFragment, BookTypeFragment and SearchFragment after a recreate, and the tap after the reorder opening the category the row now displays. The unknown-section tab must show eight rows with row 1 visible, the stale rank page must be dropped, and rows must be 1px apart. The new imports (ViewPager, ActivityController, BookcityItemListAdapter, SearchFragment, BookStoreFragment, BookType, BookcityItem and the java.util collections) come with these tests.